Confirm-dialog buttons are built with inconsistent argument names for the click handler and label: some places use clickListener, others onClick or onClickListener, and some use text. We want every call site to name these the same way as ButtonInfo currently expects, so the code builds and the dialogs keep working.

In SearchActivity, the two confirm dialogs that clear the normal and the AI search history pass their handler to ButtonInfo as clickListener. On confirm, the handler clears the in-memory list, calls SearchHistoryManager.clearHistory with "search_history" or "ai_search_history", and clears the matching tag view. The handler name used across the app has drifted. Other screens use onClick, onClickListener, and text as well as clickListener. ButtonInfo now names its parameters buttonText and onViewClickListener, so every named argument with an old name needs updating.

The fix is a rename at each call site. I am not adding overloads or deprecated aliases to ButtonInfo, because aliases would keep the inconsistency alive. The lambdas stay exactly as they are. One thing to check is the positional second Boolean argument used in some screens, which should still bind to the same parameter. A compile of all the affected modules is the main test. A quick manual check that confirming each dialog still clears the history is also worth doing.